The course review screen chains the STS credential request and the review-detail request through RxJava calls with unclear short names (b0, j2, d2, a). Nobody can tell what the chain does without tracing each call. I want it written with the standard, readable RxJava API names, matching the other screens being cleaned up, and behaving exactly as it does today.

Today the screen calls RxNetworkUtils.getVidStsInfo() and chains it with j2. Judging by its use, j2 works as flatMap. On a successful response it copies accessKeyId, securityToken and the other STS fields into AliyunConfig, then returns getWonderfulReviewDetails(reviewUuid!!). On failure it returns b0.d2 with a Throwable carrying response.getMsg(), which acts as an error Observable. The chain ends with .a(...) handing it to a NetworkObserver, so .a is the subscribe call. The logic is correct. Only the names hide it. The mall order, course list and release-news screens use the same unclear forms, and I'm renaming those in the same pass so the whole codebase reads one way.

I'll switch the import to io.reactivex.Observable and use flatMap, Observable.error and subscribe, keeping everything else as it is. The explicit type argument ApiResponse<LiveReviewDetailModel> on Observable.error has to stay. Without it, Kotlin can't unify the two branches of the if with the detail request's type. The comment about STS values being written before the detail request is built stays accurate, because flatMap still runs the writes first. I still need to check that RxNetworkUtils returns io.reactivex.Observable, so these operators resolve.

A test should pin two things down. A success response fills AliyunConfig before the detail call is made. A failure response reaches the observer's error path with the response's message.